The player's control bar (ControlView) and title bar (SubtitleControl) each carry an identical copy of the same controller plumbing. Both keep the wrapper, return themselves as the view, show or hide with the controls (with the optional animation), and hide while the screen is locked. Any fix to that behaviour has to be made twice and can drift between the two bars. The shared behaviour should live in one place, and both bars should keep behaving exactly as they do now.

Today ControlView and SubtitleControl both extend FrameLayout and implement IControlComponent directly. Each holds a public ControlWrapper wrapper set in attach(). Each returns this from getView(). Each has the same onVisibilityChanged, which switches between VISIBLE and GONE only when the state differs and starts the animation if one is given. Each has onLockStateChanged call onVisibilityChanged(!isLocked, null). SubtitleControl also has empty onPlayStateChanged, onPlayerStateChanged and setProgress. ControlView overrides those with real work, for example setting the position and duration text.

I'll pull this into an abstract base class in the same package. It extends FrameLayout, implements IControlComponent, and owns the public wrapper field, getView, attach, the visibility toggle and the lock behaviour, plus empty defaults for the three state callbacks. I could have used a default-method interface, but it can't hold the wrapper field or call setVisibility cleanly. A base class also keeps `wrapper` as a public field, so existing callers that read it probably need no changes. ControlView keeps its own overrides of the state and progress callbacks and drops only the duplicated methods. SubtitleControl drops everything except its title logic. The base needs a Context constructor, and I still need to check that both bars' constructors chain to it properly before inflating.

Edge cases are few because the logic moves unchanged. The visibility check still stops a repeated animation when the state is already right, and locking still hides the bar with no animation. The now-unused Animation, FrameLayout, ControlWrapper and IControlComponent imports go from both bars. A test should confirm that each bar still toggles between VISIBLE and GONE on onVisibilityChanged, hides on lock and reappears on unlock, and that attach stores the wrapper. For ControlView, it should also confirm that its progress override still updates the time labels.